The search parameter factory treats the extended configuration as one whole value, not as bit flags. Combined values such as 6, and the bit value 1, are ignored. Each bit should switch its own use flag, so that callers can request content, contact and image fields in any combination.

Right now SingleSearchParameterFactory switches on getExtendedConfiguration(). It calls setUseFlags only for 0, 2 or 4, and each of those sets at most one flag. Any other value falls to the empty default, and setUseFlags is never called. The setter in SingleSearchConfiguration is documented as "bitwise values", so this behaviour goes against its own contract. I will compute each of the three booleans from bits 1, 2 and 4 and make one setUseFlags call. Adding more cases to the switch would just list combinations, and it would still leave undefined values unhandled. With the bit test, every value reaches setUseFlags. Bits above 4 are ignored.

The field and setter comments in SingleSearchConfiguration need updating to the bit meaning: 1 for content, 2 for contacts, 4 for image. Those comments should also say the validator accepts only 0, 2 and 4. That restriction probably still limits which values reach the factory in practice, so it needs a look. Tests should pin down 0, 1, 2, 4 and 6, and check the exact flags passed for each.